PhoneScreensTest's category tab test (theStartChannelPlays…) fails intermittently in full test runs under load. The cause seems to be PhoneThemeColoursTest's app start sharing a Robolectric sandbox with it. PhoneThemeColoursTest should run isolated so the suite passes reliably without weakening either test.

PhoneThemeColoursTest runs under Robolectric with NATIVE graphics and night-mode xxhdpi phone qualifiers. It starts a MobileSingleActivity frame to check that the phone theme follows system dark mode. Because its config matches the other NATIVE-sandbox classes, it probably shares a sandbox with PhoneScreensTest. Starting the app there seems to leave state behind that breaks PhoneScreensTest's category tab test under load.

PhoneScreensTest already uses a second sandbox of its own. I'll give this class its own too, by adding an `instrumentedPackages` entry to its @Config. Robolectric keys sandboxes on that setting, so a distinct package name, `com.tordanor.android.phone_theme_sandbox`, forces a separate one. The name doesn't need to match any real package. The qualifiers and the NATIVE mode stay as they are, so the theme assertions are unchanged. A short comment explains why the setting is there. The check is repeated full runs under load with that category tab test passing every time.